The Swing and JavaFX list views each rebuild the set of selected indices themselves by scanning every object and asking the model about each one. The list model should report which object indices are selected, so that both views get the same answer from one place and stay in sync.

Right now the selection listener in SwingListView walks IntStream.range over content.getObjectCount(), filters with model::isObjectSelected, and passes the array to list.setSelectedIndices. JavaFXListView repeats the same loop before calling select on each index. Both views depend on the model's per-object predicate and on the content's object count, so the rule for what counts as selected is copied into the view layer. I want DefaultListModel to return the selected object indices as an int array, using its own listContentModel count, and to make isObjectSelected private. Then the Swing view hands that array straight to setSelectedIndices and no longer needs the IntStream import.

In the JavaFX view, IntStream.of is still useful for iterating the array, so that import remains there. The array has to come out in ascending index order, as the range filter produces now. An empty selection should still clear the JList. A test should build a model with some selected rows and check that the array equals the indices the old filter would have produced.